The action bar setup in FooterTabFragment calls setDisplayOptions with bare integers such as 14, 22 and 30. Nobody reading it can tell which flags are meant without working out the bits by hand, so it is easy to get wrong when someone edits a branch. I want every one of these calls to say which ActionBar display options it turns on and which it masks, so the intent is clear. What users see in the action bar on tablets and phones, in every view type, must not change at all.

Right now, when FooterTabFragment builds the action bar for an album or group view, each branch calls actionBar.setDisplayOptions with two magic numbers. The tablet path, the SnapBridge, UnfindAlbumItems and LatestUpload path, the date-grouped path and all four sort-order branches under the group object pass 14 as the options and 30 as the mask. Only the phone AllItems path passes 22. That one then installs the my_photo_action_bar custom view. The comment above the first call already admits the numbers need explaining, and it only explains the mask.

Broken into the framework flags, 30 is DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16). So the mask covers those four bits and leaves DISPLAY_USE_LOGO (1) alone. 14 is home, home-as-up and title, which fits the branches that call setTitle and setSubtitle. 22 is home, home-as-up and custom, with the title off, which fits the AllItems phone branch that shows its own DropDownListView. I plan to write each call as an OR of the named constants. The values stay bit-for-bit identical, so nothing about runtime behaviour changes.

I thought about adding two or three local constants, such as a "title mode" and a "custom mode" value plus a shared mask, to shorten these long lines. That would be tidier. But it would put new names in front of readers who then have to look them up, and the aim here is for each call to read directly in the ActionBar vocabulary. Spelling the flags out at each call keeps every branch self-explanatory. I also considered the single-argument setDisplayOptions, but that overwrites every bit, including DISPLAY_USE_LOGO. The mask form is there to avoid exactly that, so both arguments have to stay.

The main edge case is which ActionBar class this file uses. The framework android.app.ActionBar and the support or AppCompat ActionBar define these constants with the same values. I still need to check the imports so that the ActionBar qualifier resolves to the class actionBar actually comes from, and add an import if the class is currently only reached through a getter. The groupObject.getSortOrder() == 131073 comparison is another magic number, but it is not a display option. I leave it alone here rather than guess what it means. The comment that mentions mask 30 stays correct numerically, and it still describes the behaviour accurately.

Other files probably contain the same kind of numeric setDisplayOptions calls. Those should be converted the same way, so the project reads consistently and nobody copies a bare 14 or 30 back in from somewhere else. Each conversion needs the same check: split the number into the 1, 2, 4, 8 and 16 bits and confirm the named flags add up to the old value exactly. Values other than 14, 22 and 30 have to be decomposed on their own terms, not assumed.

To test this, the useful check is that getDisplayOptions on the action bar returns the same value after each branch runs as before. That means 14 in the masked bits for the title-style branches and 22 for the phone AllItems branch. For the masked bits, the test should start from a state where DISPLAY_USE_LOGO is set and confirm it survives, which shows the mask still excludes it. A quick manual pass on a tablet and on a phone, across AllItems, a date-grouped album and a sort-order group, should show the same title, subtitle and custom dropdown as before.